The camera-control view, where someone else controls my camera or I stop controlling someone else's, still gets its video session through the old `BundleBuilder` static helper. Other meeting code is moving to ask the conference instance manager for the current conference's video object. Until this view does the same, camera-control prompts and stop actions may act on a different session than the rest of the meeting UI. I want every video-session lookup in this view to come from the current conference instance, with the existing behaviour kept as it is.

Four places in ZmStopCameraCtrlView fetch a VideoSessionMgr through `BundleBuilder.getVideoSessionMgr()`: `approveMyCameraWasControlled`, `getTheUserControlMyCam`, `onUserControlMyCam` and `stopControlOthersCam`. Each checks the result for null and then either returns early or calls into the manager, for example `whoControlTheCam(0)`. The rest of the meeting code is switching these lookups to `ConfInstMgr.getInstance().getCurrentConfInst().getVideoObj()`. The `BundleBuilder` imports in the other files come from several different packages, which is unclear, so I would rather not depend on it here either.

I could keep a thin wrapper in this view, or change `BundleBuilder` so it forwards internally. But the related files all call the conference instance manager directly, and matching them makes the source of the video object obvious. So I swap each lookup for the direct chain, import ConfInstMgr, and leave every existing null check and early return as it is. After that I need to check whether anything in this file still uses `BundleBuilder`. If nothing does, its import can go. I also need to confirm that `getCurrentConfInst()` never returns null. The chain only guards the final `getVideoObj()` result, so a null instance would now throw rather than return early.

A test should cover two cases. First, when the current instance has no video object, all four methods return early without side effects, and `getTheUserControlMyCam` still falls back to its default value. Second, when a video object is present, `whoControlTheCam` is called on that object with 0, and approve and stop-control act on that same manager.